In the day list, rows shown in the marked (comment) style still display a stale name label when the view holder is recycled from a row that showed one. The name should show only on regular date rows, so marked rows stay clean and scrolling does not leave mismatched labels.

DayListAdapter binds two row styles. In the marked branch it sets the comment view's background and tint, hides dateView, shows commentView, and resets titleView's alpha to 1 because a recycled holder may have shown a dimmed future day. It never touches nameView. In the regular branch it sets nameView's text color and background, shows dateView and hides commentView, but nameView's visibility is never set in either branch. So a holder that last showed a regular row keeps its name label when it is rebound as a marked row.

I follow the existing pattern: every branch explicitly sets the visibility of each view it cares about. The marked branch hides nameView next to dateView, and the regular branch makes it visible again next to dateView. Making it visible is needed because once a holder has been through the marked branch, nameView stays gone. A test should bind one holder as a regular row, then as a marked row, then as a regular row again, and check nameView's visibility after each bind.